Several activities have a method meant to show a popup "from bottom", but it is misspelled as "Form" instead of "From". The update-starting helper in the settings and splash screens also carries an unexplained "3" suffix. Those names mislead anyone reading or searching the code. The popup helpers and update helpers should get clear, correctly spelled names across all the affected screens. Behaviour must stay exactly the same, and every call site must keep working.

In the settings screen, the cache row's click listener calls showPopFormBottom, which builds a ClearCachePopWin and shows it centered on lin_main. The same misspelled method name also exists in the QR code, webview-detail and family-members screens. The version check branches on forceUpdate and calls startUpdate3, and the splash screen has its own private startUpdate3. No other variant of these update helpers is visible in either file, so the digit only adds noise. I am renaming rather than pulling the helpers into a shared base class. The popups differ per screen (clear-cache, save, take-photo, relation), so a shared helper would only shuffle code around without simplifying it. The rename is purely cosmetic: bodies, anchors and gravity stay as they are.

Because the popup methods are public, other code might still call the old name. I still need to search the project for any remaining showPopFormBottom or startUpdate3 references, including layouts or reflection, though neither seems likely. While touching the QR screen I'll also bring its QRcodeBitmap field in line with Java casing. The compiler is the main check here. A quick manual pass should confirm that the cache row still opens the clear-cache popup and that a forced update still starts the update flow on both screens.